After a firmware update, the update screen can stay stuck waiting for the LIP connection. The module reboots and drops its BLE link, but nothing brings it back while the screen waits for LIP. The handler meant to reconnect the module on disconnect never actually runs. It is also only reached after LIP is already connected. The screen should reconnect the Wi-Fi module whenever it reports Disconnected once the reboot has been seen, and keep doing that while LIP is awaited. The flow should also follow the SDK's current way of getting the connection manager.

Today `awaitFirmwareUpdate` runs these steps in order: `observeFirmwareState`, then `awaitBleDisconnectAndReconnect`, then `awaitLipConnectedState`, and last `observeWifiConnection`. The last one builds a flow from `observeConnectionState(device)` with an `onEach` that calls `connectWifiModule()` on `BleConnectionState.Disconnected`. Nothing ever collects that flow, so it is cold and inert. Even if it were collected, it sits after the LIP wait. If LIP only comes up once the module is reconnected, the screen suspends forever in `awaitLipConnectedState`, and the reconnect logic below it never gets a chance to run.

My fix has two parts. First, collect the flow with `launchIn(viewModelScope)`. The function then starts a background collector and returns right away, and the collector is cancelled when the ViewModel is cleared. Second, call `observeWifiConnection` before `awaitLipConnectedState`. The reconnect watcher is then live while the screen suspends waiting for LIP. I'm not making `observeWifiConnection` suspend with `collect`, because a connection-state flow probably never completes and would block the LIP step. The separate `awaitBleDisconnectAndReconnect` stays as it is, since it only waits for the first Disconnected via `first`. I'll also update the KDoc to say the module is reconnected while LIP is awaited.

There are some edge cases. The state flow may emit a current Disconnected value as soon as collection starts, and that immediately triggers `connectWifiModule()`. That is the behaviour I want right after the reboot. Each later Disconnected also triggers another connect attempt. `connectWifiModule` still passes `GlobalScope` into `connect` and only catches `IllegalArgumentException`, so an in-flight connect can outlive the ViewModel. That part stays untouched.

The SDK now exposes the connection manager as `Oblario.connectionManager` rather than through `getConnectionManager()`. Every call site here has to switch over, and other callers in the project probably need the same change. A test should check that after the firmware reboot and BLE disconnect, a connect call is made before LIP is reported connected. It should also check that reconnection keeps working while LIP is pending, and that collection stops once the ViewModel is cleared.